The placement lambdas across the app hold their constraint-layout helper as an unclear type, `e2.C_2`, and call a method named only `e`. Nobody can tell what that call does. They should refer to the readable measurer type and its layout method, so placement code explains itself and stays consistent.

Today FlowPlaceLambda stores a measurer typed as `e2.C_2`. It has the measurables list and a LinkedHashMap of placeables. Its `invoke` casts the receiver to the placement scope `m0_2.a_2` and calls `measurer.e(scope, measurables, placeables)`. It then returns `K_2.a`. The class comment says this placement must run after the measure, but the opaque names hide that `e` is the layout step. The same pattern appears in many sibling lambdas: PlaceChildrenAction, ReceiptRowPlacer, ConstraintPlacement, both SpendingsPlacementLambda classes, the PlaceChildrenBlock classes and MeasurePlacementBlock.

I am retyping the field and constructor parameter to `androidx.constraintlayout.compose.Measurer2` and calling `performLayout` with the same three arguments. I am not adding a wrapper around `C_2`, because a wrapper would leave two names for one helper. Behaviour should not change. The call order, the arguments and the return value stay as they are. Every construction site and the measurer class itself must move together, or compilation breaks. That still needs a sweep beyond these files. A test should check that the placement lambda still lays out children after measurement.